The app-start screenshot test has its own loop for drawing frames so that the screen's fade-in animations play before the image is saved. The new tutorial tests need the same thing: they have to let animations and timed steps run between checks. That loop should be shared by both, with a caller-chosen length of time, so the two cannot drift apart. The screenshot should still show eight seconds of animation.

In the app-start test, save sets up the activity with window focus and then does the drawing itself. It makes a bitmap the size of the decor view. Then, 80 times, it idles the main looper by 100 ms, sets mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, and draws the root into a canvas. That comes to eight seconds. The tutorial tests need this same frame pumping, with their own durations such as one, two or half a second, so that the header fade and the delayed steps run.

I am moving the loop into a shared test helper, Frames.play(View, long millis). It steps 100 ms at a time while time < millis and returns the bitmap. save then calls it with 8000, which gives the same 80 frames as before. I could call idleFor on its own, but that skips the draw pass and the drawing-time update, and those are probably what make the view animations advance. I also clamp the bitmap's width and height to at least 1, because createBitmap rejects zero and a view in the tutorial tests might not be laid out yet. The Canvas, Looper, SystemClock, View, ReflectionHelpers and Duration imports leave this file. The test should keep writing a PNG that shows the faded-in texts. TutorialTest uses the helper to check page moves after each play.